Brand search on the car edit screen still points at the old vehicle selection view model and its provider field, and it does not use the RxJava 3 function type. Brand lookup now belongs to the presenter, so this mapper needs to fetch brands through it and plug into the same RxJava 3 chains.

Right now BrandSearchMapper.apply casts its input to a String and null-checks the captured CarEditViewModel. It then reads model.vehiclesProvider, which is typed as VehicleSelectionViewModel, and returns vehiclesProvider.fetchBrands(brandInput). That type is being replaced by BrandsPresenter everywhere. Its siblings, such as FetchBrandDataFunction, BrandsInputRunnable and ListWrapperMapper, now take the presenter, and they use kotlin.Pair and RxJava 3 in place of the older wrappers. So this mapper has to read CarEditViewModel's mVehiclesProvider, which is now a BrandsPresenter, and it has to import io.reactivex.rxjava3.functions.Function. Then it can be passed straight to RxJava 3 operators, the way FetchBrandDataFunction is. I could put an adapter in front of the old view model type instead, but that would keep two types alive for one job.

The body otherwise stays the same. A non-String input still fails the cast, and a null brandInput still trips checkNotNullExpressionValue. I still need to check that CarEditViewModel declares mVehiclesProvider with the presenter type and that BrandsPresenter.fetchBrands keeps the same signature. A test should push a search string through the mapper and check that it returns whatever the presenter's fetchBrands gives for that exact text.